The drama screen tests hold their helpers for reaching the drama tab and opening a drama's detail screen privately. New tests for the mine tab need to save a favourite from a drama, and they should reuse those helpers rather than copy them. Also, the player test's wait for a watch record can pass on a record left over from an earlier test. It should wait for a record created by this run.

Right now `dramaTab(MainActivity)` and `openDetail()` are private instance methods in `DramaScreensTest`. A mine-tab test needs to open a drama's detail screen and press collect. It already reaches `DramaScreensTest.bindingOf` statically and will call `openDetail()` the same way. So I'm making both helpers package-visible and static. That fits, since they hold no instance state: `openDetail()` builds its own `MainActivity`, and `dramaTab` works only on the activity passed in. It is simpler than moving them into a shared base class or a new utility, which would mean restructuring test classes that already live in different packages. Since the new mine test is in the same package as `DramaScreensTest`, package visibility is enough there, and `bindingOf` is already reachable from it.

The player test waits until `TestServer.get().getRecords()` is non-empty and the last record's `collection_id` is "3". `TestServer` is shared across tests. If an earlier test left a matching record, the wait can pass before the player posts anything, and the `vod_id` check then reads a stale record. Adding more tests that touch records makes this more likely. I'll capture the record count before building `ApwBackFrame` and wait for the count to exceed it. That pins the assertion to a record this player actually sent, with the last record still expected to carry collection "3" and vod "1".